The withdraw-to-bank-card success screen still imports its masking and password helpers from the old `security` package. It masks the health card number and the bank account number with two different routines. Other payment screens are moving to the shared `ehealth.security` helpers and one common masking call. Bring the withdraw screen in line so every success page hides card and account numbers the same way.

Right now CashActivity imports MaskUtils and PasswordEncryptor from `security`. When the withdrawal succeeds, it builds the success items with two routines: MaskUtils.maskCardNo for the session's current card number in the "转出账户" row, and MaskUtils.maskBankCardNo for mBankCard's account number in the "银行卡号" row. The transfer screens, the loss-report screen and the account switch dialog are all moving to `ehealth.security.MaskUtils.maskSensitive`. If this screen is left on the old package, probably nothing builds once those helpers go away.

The fix is to point both imports at `ehealth.security` and send both numbers through maskSensitive. I could keep a separate bank-card variant, but the other screens use one call, so I won't. I still need to check how maskSensitive handles empty, null or very short input, and whether it keeps enough trailing digits to identify a bank account, since account numbers are usually longer than card numbers. The amount and time rows stay unchanged. A test should check that both rows pass through the shared masker and that short or missing numbers don't throw.